The view-binding class for the favourite-stop edit list's ViewHolder calls helpers with opaque one-letter names, such as `Utils.e` and `a.c` from package `f.g.e`. That makes the binding hard to read or maintain. It should use the readable, documented library calls that the other binding classes are moving to.

Today the constructor binds `tv_category_name` with `Utils.e(view, R.id.tv_category_name, "field 'tv_category_name'", TextView.class)`. It fills `selectedBackground` with `a.c(view.getContext(), R.color.Gray_1)`, where `a` is imported from `f.g.e`. The argument shapes show what these do: a required, typed view lookup and a colour resolved from a context. The names themselves say nothing. I'll point them at ButterKnife's `Utils.findRequiredViewAsType` and AndroidX's `ContextCompat.getColor`, and swap the `f.g.e.a` import for `androidx.core.content.ContextCompat`. Writing out each lookup by hand with a cast would also work, but it would drift from the sibling `_ViewBinding` classes that are being moved to the same names.

The behaviour should not change. A missing `tv_category_name` should still fail at bind time. The colour is still copied as an int once at bind time, which is why `unbind()` does not clear it. The other bindings in this change get the same treatment, and any remaining files that use the short names probably still need a look. A test should inflate the item layout, bind the ViewHolder, and assert that `tv_category_name` is the TextView and that `selectedBackground` equals the resolved `Gray_1` colour.